The interstitial ad listener's show and dismiss handlers are hard to read. They are full of throwaway locals that each hold the same singleton or the same stats object: `sdk`, `instance`, `stats2`, `stats3`, `stats4`. There is also a vaguely named `country2`, and a `prefStore` that is declared outside the synchronized block and only set inside it. I want these handlers tidied so a reader can follow the revenue and price-tracking logic at a glance. Events, stored preferences, stats updates and reporting conditions must behave exactly as they do today.

The handlers currently do their work through a series of single-use locals. In the dismiss path and in `onInterstitialAdShow`, `EventCollector.getInstance()` is stored in `sdk` and then called once. `InterstitialController.instance` goes into `instance` only to set `debugFlag`. Inside the `synchronized (configHolder)` block, the code already works on a `stats` local. It increments its count and adds `revenue` to `stats.score`, but later steps re-read `configHolder.stats` into `stats2`, `stats3` and `stats4`, and one step writes `configHolder.stats.enabled` directly. This makes it look as if several different objects are involved when there is only one.

My plan is to use `stats` throughout the block. That covers the per-country threshold check (`count >= matched.count && stats.rate / count >= matched.cpm`), setting `enabled` once the tracker accepts the event, and the level-5 revenue report with its reset of `level` and `score`. The JSON written to "user_price_data" comes from `stats` as well. This only holds if `stats` is the same object as `configHolder.stats`. Its declaration is above the lines I am changing, so I need to confirm it is bound to `configHolder.stats` at the top of the block. I also need to check that nothing called in between, such as `AnalyticsTracker.trackAttributedEvent`, `trackRevenue`, `DeviceInfo.getCountry()` or `UaasInitializer.getContext()`, can replace `configHolder.stats` with a new instance. If something can, the re-reads were doing real work and I would have to keep them.

The `prefStore` variable is the oddest part. It is declared before the synchronized block and assigned inside it. It is then used afterwards to read "user_price" and to write the rolling price string. I will drop it and refer to `PrefsStore.instance` at each use. The other option is to hoist the assignment above the lock and keep the local. That would also work, but the rest of the handler already uses `PrefsStore.instance.putString` for "country", so using the singleton directly is consistent. The assumption is that `PrefsStore.instance` is a stable singleton, which I should check quickly. If it could be replaced at runtime, reading it several times could reach a different store than the one captured under the lock.

I will also rename `country2` to `deviceCountry`. That separates it from the `country` taken from `adInfo` earlier in the show handler, which is the real reason the suffix existed. The loop that picks the first `RevenueReportCondition` whose `country` equals it stays as it is, including the null guard.

Several things must not shift. `UserPriceRating.computeRating()` must still be read before "user_price" is rewritten, so `ratingChanged` still detects a change. The "ad_show_duration" and "ad_show_success" event names and parameter maps stay the same. The whole-seconds duration rounding stays the same. The stats update and the "user_price_data" write remain under the `configHolder` lock, so the stored JSON matches the counters. The "user_price" read and write still happen outside the lock, as they do now.

Tests should lock down the observable behaviour rather than the structure:
- A show with an eCPM prepends it to "user_price" and cuts the stored string to three entries.
- "user_price_data" holds the updated count and score after a show.
- `enabled` flips only when `trackAttributedEvent` returns true.
- `level` and `score` reset to zero only after `trackRevenue` succeeds, and keep accumulating otherwise.
- The country from `adInfo` is cached and stored under "country".